The app-open ad code and its tests still use the opaque type a.g.b.a.a.u.a_2. Its callbacks are methods named a and b, and it is shown and wired with a(...) and b(...). Nobody can tell from reading it which is the load callback, which is the failure path, or which call shows the ad. Refer to the real AppOpenAd type and its named callbacks and methods so the flow reads plainly.

Today AppOpenManager holds its ad as a_2. It builds an a_2.a_3 load callback whose a(LoadAdError) clears isLoadingAd and whose b(Object) stores the ad and sets loadTime. It shows the ad by calling a(callback) and then b(activity). SplashAdLauncher does the same. The meaning is only clear from the comments and the call order. I am switching to com.google.android.gms.ads.appopen.AppOpenAd, with AppOpenAdLoadCallback's onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback followed by show.

This is a rename and should not change behaviour. isShowingAd must still be set before the callback is attached, and the callback must still be attached before show, so the close event is not missed. The tests have to follow the field's type. In this test, ready() builds and returns an AppOpenAd, and the two tests that keep the ad in a local variable need the new type. LaunchTest probably needs the same change. Its check that ad.l is an AppOpenCallback still uses the old field name l, so that needs a look. The tests should still pin that foregrounding with a fresh ad sets isShowingAd.